In the Live TV group picker, the list is built from the user's custom group order when custom ordering is on. It should instead show only the groups matching the user's active filter, so the filter the user set carries into this picker.

Right now the code copies PlayerActivity2.groupNames into a list, then picks PlayerActivity2.customGroupOrder when customOrder is true and that order is non-empty, and otherwise falls back to the full list. The picker therefore reflects ordering but ignores any filter. I want the choice to key on PlayerActivity2.filterActive and PlayerActivity2.filteredItems instead, keeping the same shape: copy the filtered items into a new ArrayList so the adapter never mutates shared state, and fall back to all groups when the filter is off or yields nothing. The empty check matters so an active filter with no matches doesn't leave the user an empty picker.

Those two fields may need to be added or updated elsewhere if they don't exist yet; I still need to check. The hidden-group removal and the selection index that follows operate on whatever list reaches ChannelListAdapter4, so a filtered list must still line up with currentGroup. Tests should pin the filtered case, the filter-off fallback, and the empty-filter fallback.